The comments in ChatTaskRunnable no longer match what it does. The class doc says any unlisted kind falls to a MatisseActivity camera branch, but the when in run() has no such branch. Scattered notes describe kinds 1, 8, 9, 11 and 18-and-up that the class does not handle, and the missing-token note points to an onTokenMissing handler. Readers are misled about what run() does with an unknown kind. The comments should describe only the current behaviour: unlisted kinds do nothing.

In run(), a when on kind casts target to the type each branch expects, so a mismatched pair throws ClassCastException. The listed kinds include 2, 10 and 12. There is no else branch, so any other kind falls through and run() returns having done nothing. The class doc still says unlisted kinds reach a MatisseActivity camera branch, which is simply false. Between branches sit comments about kinds 1, 8, 9 and 11, plus a trailing note about a former else branch. They explain why those kinds are absent by naming SDK internals, views and activities, none of which the class uses.

I considered keeping the notes and only fixing the doc line. But they describe code the class does not contain, and they make the gaps look like cases someone must still wire up. Dropping them and stating plainly that unlisted kinds do nothing is clearer. Sibling dispatch classes get the same treatment: CallbackDispatcher, DialogClickListener, ConversationMapper, ActionRunnable and SharedClickListener. DispatchRunnable's docs also change there, including runSingle's no-op wording and runDeferred's "codes not listed" wording. The style stays consistent across them.

The empty-token comment in the login branch credits onTokenMissing with handling that case. That handler should be checked, and I expect it is not what runs. What does run is the logging call with the unclear name, and the comment should say the token gets refreshed. I'll confirm that against the rest of the branch before rewording.

None of this changes behaviour. A test only needs to pin that an unlisted kind, such as 1 or a value above the highest branch, makes run() return without throwing. It should also pin that a listed kind with the wrong target type still throws ClassCastException.